The process list class is hard to read and maintain. It uses names that say nothing or mislead: a snake_case `package_info`, an iterator called `TS`, and a local variable in `compareTo` named `ProcessInfo` that is identical to its own class name. The row colours are bare negative integers whose meaning only shows after conversion to hex. `getServiceSummary` also fetches a string that is always overwritten. I want this class cleaned up so a reader understands it at a glance. Its behaviour must not change: colours, summary text, sort order and fallback label/icon stay exactly as they are now.

In the constructor, `ProcessInfo` looks up the package through `PackageManager.getPackageInfo`. If the name is not an installed package, the lookup leaves the value null and the class falls back to the package name as label and `IconUtils.getDefaultIcon` as icon. Otherwise it takes label and icon from `AppCache`. `getColor` returns -16711936 when `serviceNames` is empty and -65536 otherwise. `getServiceSummary` builds the s38 or s39 string and appends each service name on its own line. `compareTo` puts packages with services first and then orders by `LabelComparator`. The logic is fine. The problem is that nearly every local name obscures it.

The worst one is in `compareTo`, where a local named `ProcessInfo` shadows the class it is cast to. It compiles, but `ProcessInfo.serviceNames` reads like a static field access. I'll call it `other`, which is the usual name for the peer in a comparison. `package_info` becomes `packageInfo`, and the comments that mention it, including the Chinese one, should follow so they stay accurate. `TS` becomes `iterator`. I could convert the `while(true)` loop over the raw `Iterator` to an enhanced for loop. But `serviceNames` is a raw `ArrayList`, and converting would mean generifying the field or casting. I'll keep the loop shape and only rename, so the edit stays purely cosmetic.

For the colours, -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000. Those are exactly `Color.GREEN` and `Color.RED` in `android.graphics.Color`, so using the constants returns identical ints and only needs the import. In `getServiceSummary`, the variable is initialised with s38 and then assigned again in both branches. I'll declare it without an initializer. Java's definite-assignment rules accept this because both branches of the if/else assign it before the return, so nothing can read an unassigned value. It also removes one resource lookup per call.

Sibling classes probably get the same treatment at the same time. `KillAllListener` has a local named `ProcessInfo` as well. `ActivityMain` reads raw `Object` loops and uses a `helper` field that `KillAllListener` calls `setSubtitle` on, so renaming that field to `titleBar` means updating every access in the same pass. `ProcessListAdapter` and `MemoryUtil` also have unclear parameter and local names. None of these renames touches the public fields `packageName`, `serviceNames`, `label` or `icon`, which other classes read directly.

Since this is meant to change nothing, a test should pin the existing behaviour. `getColor` must still return 0xFF00FF00 with no services and 0xFFFF0000 with at least one. `getServiceSummary` must still return the plain s38 string with no services, and s39 followed by "\n[ name ]" per service in insertion order. `compareTo` must still return -1 and 1 for the with/without-services cases, and fall through to the label comparison when both sides match. A package name that is not installed must still get the name as label and the default icon.